The payer bank-card screen has three faults. If the user changes the card number (by typing or by picking a saved account) before an order has been accepted, the screen crashes, because it has no order number yet. If the user types a new card number and taps Next without leaving the field, the request goes out with no bank code, or with the code of the previous card. The risk-tips dialog can also outlive the screen. Typed cards should always be checked before they are submitted, and closing the screen should close the dialog with it.

Today the card field's focus listener builds a CheckCardBinRequest when focus leaves the field. It takes the order number from orderInfo.getOrderNo(). The saved-account path in onActivityResult does the same. A comment claims orderInfo is always set, either from the intent extra or by onOrderAccept after resendCode. That does not hold while the screen is still waiting for onOrderAccept: orderInfo is null, and the card check throws. The order number the screen was opened with is still available as the IntentKeys.ORDER_NUM extra. So both places should use orderInfo when it exists and fall back to that extra otherwise. A shared helper would also work, but with only two call sites the inline conditional is enough.

The second problem is in clickNext. It copies bankCode into authFourRequest, and bankCode is written only by a successful checkCardBin response. Suppose the user edits the card number and taps Next while the field still has focus. No check has run, so the request carries a null code or the code of a card that is no longer in the field. I considered clearing bankCode in a TextWatcher, but that only turns a wrong code into a null one.

Instead I'll record which card bankCode belongs to. On a successful check I store response.getPayerBankCardNo() in a new checkedCardNo. The success handler already writes that same value into etBankCard, so the field text and checkedCardNo match after a good check. In clickNext, if the field text differs from checkedCardNo, I call the field's own OnFocusChangeListener with hasFocus false and return. Reusing the listener keeps any guards it applies before checking in one place, instead of copying them into clickNext. I also considered continuing the submission automatically once the check returns. That would mean threading state through the presenter callback, so the user simply taps Next again once the bank name appears.

Edge cases: before any check, checkedCardNo is null and never equals the field text, so the first tap always triggers a check. If the listener's early guard rejects the input, it probably reports the problem itself, and Next stays blocked, which is better than sending a bad code. The comparison uses the untrimmed field text. That is fine because the field holds exactly the server's returned number after a successful check.

For the dialog, showRiskDialog keeps the AppAlertDialog in a local variable, and only the countdown's onFinish or the close label dismisses it. onDestroy cancels the timer, so onFinish never fires, and a dialog still showing is left attached to a dead window. Keeping the dialog in an mDialog field and dismissing it in onDestroy after cancelling the timer fixes that. Dismissing a dialog that is already closed should be harmless.

The payment flow test should pin down the new behaviour. Type a fresh card, for example 6214830012345678, then tap Next. Wait for the loading dialog to clear and bankCode to become CMB. Check that tvBankName reads 招商银行 and that no activity has started. Then tap Next again and expect VerifyPhoneActivity. A case that changes the card before any order is accepted would cover the null-orderInfo fallback.